The permission dispatcher activity overrides onActivityResult and onRequestPermissionsResult but never hands them on to the AppCompatActivity superclass. Fragments and other components hosted in a subclassing activity therefore never receive these results. Both callbacks should reach the framework as well as this class's own handling.

Right now RxPermissionDispatcherActivity handles request code 150 in onActivityResult, setting isSettingsGranted from RESULT_OK and marking returningWithSettingsResult. In onRequestPermissionsResult it handles request code 42 by filling shouldShowRequestPermissionRationale per permission. Neither override calls super. AppCompatActivity, through its FragmentActivity base, probably routes results to fragments by request code, and it needs super to do that. So any other request made from a subclass or its fragments is silently dropped. The framework also expects super to be called.

The fix is to call super first in both methods with the same arguments, then keep the existing request-code checks unchanged. A call to super does not affect the dispatcher's own 150 and 42 branches, so ordering barely matters; putting it first is the usual style. A test should start an activity-for-result from a fragment inside a subclass and check that the fragment's callback fires. It should also check that the 150 and 42 paths still update the dispatcher state as before.